When the support topics fail to load on the Help screen, the contact form cannot send a message, so users can't reach support exactly when something is already broken. A typed message should still be sent as a ticket with the user's email, even without a topic.

In HelpContactFragment, the submit path trims the message and checks that its length is between 3 and 500. It then calls toString() on topicSpinner.getSelectedItem() and loops over topicNames to find the natureId. If the natures request fails, the spinner probably has no items, so getSelectedItem() returns null and toString() throws. topicNames is probably never filled either, so the loop would fail on its length. The fix is to use String.valueOf for the selected item and to guard the loop so it stops when topicNames is null. natureId then stays at its earlier value, which is null on the first send. I prefer this to blocking submission, because a ticket with no topic is better than no ticket. Separately, the TopFaqsFragment and TicketListFragment callbacks should return early when the fragment is no longer added, since navigating around in tests can deliver late responses.

The test should answer NATURES with a FAILURE payload, type a message, submit, and check that the ADD_TICKET request carries the message and the EMAIL.